The ads configuration parsing in PrivateDiaryAdsApiActivity fails whenever the server response lacks a "Popup_Ads" or "Trending_Apps" array. Parsing stops with an exception and later settings are never applied. A response without these sections should still load, and the other ad settings should be applied.

Today the parser reads "Popup_Ads" and "Trending_Apps" with getJSONArray. That call throws a JSONException when the key is missing or the value is not an array. It never returns null, so the null checks that follow on Popup_Ads and Trending_Apps can never skip anything. The exception unwinds out of the surrounding block, so one absent section probably prevents the rest of the configuration from reaching mAppManage. Switching to optJSONArray returns null in those cases. The existing `!= null` guards then become meaningful: they skip the section and let parsing continue. I keep the guards rather than adding a has() check, since optJSONArray also covers a key that is present but holds something other than an array.

Other getJSON* calls in this method, and in similar activities, probably have the same fragility and need a look. A test should feed JSON without each array and confirm that no exception escapes, that setPopup_Ads or setTrending_Apps is not called for the missing section, and that the other fields are still set.